The recharge grid adapter extends a local BaseAdapter and BaseViewHolder from the `base` package. Other adapters import same-named base classes from other packages. All list adapters should extend one shared quick-adapter base, so they behave consistently and the duplicate base classes can eventually be retired.

RechargeAdapter currently extends BaseAdapter<RechargeBean.RechargeItemBean, BaseViewHolder> with layout R.layout.dz, imported from the `base` package. Sibling adapters pull classes with those same names from app.base, quickadapter and app.recycler. So there are several copies of what is probably the same quick-adapter API, and which one an adapter gets depends on an import line. I want every adapter on com.chad.library's BaseQuickAdapter and BaseViewHolder. Swapping imports and the superclass keeps the change mechanical. Writing a new common base, or picking one of the local copies to keep, would mean owning yet another fork.

The risk is in API parity. The convert signature, getView, setVisible and notifyDataSetChanged all need checking against the library's version. That matters most for the selectedPosition setter, which redraws every row to move the highlight. The other adapters get the same swap. Any callers that depend on the old base types also still need a look. A test should confirm that position 0 starts highlighted and that changing selectedPosition moves the highlight.